The registration screen has three problems. The adult-age check counts days, divides by 365 with no leap days and rounds to two places. As a result, someone a few days short of their 18th birthday is accepted. Instead, a holder should count as 18 from the start of their 18th birthday. When the user submits without a certificate type, the label turns red, but no error icon appears, unlike the other validation errors. Also, once a type is then picked, the label stays red. It should return to its normal colour.

The age test in the ID-card branch works like this. It parses yearTime + monthTime + dayTime with the lenient sdf and subtracts the result from nowDate in milliseconds. It turns that into days, adding one so the birth day itself counts. It then divides by 365f, formats the result with "#.00", parses it back, and rejects anything below 18. The existing comment gives an example: 6569 days gives 17.997, which rounds to "18.00" and passes. Eighteen real years always contain leap days, so a 365-day year together with the rounding lets people just under 18 through. Tuning the divisor or the rounding would only move the error around.

I would rather ask the question directly. I take a Calendar at dateOld, add 18 years, and reject if that moment is after nowDate. That makes the 18th birthday itself pass and the day before it fail. The Calendar should probably start from the same default zone the sdf parses in, so the two instants line up. There is one edge case to think about. For a 29 February birth, Calendar.add lands on 28 February in a non-leap year, so such a holder is accepted a day early in those years. That seems acceptable. A month like 13 still rolls over in sdf before this point, which is unchanged. Once the day arithmetic goes away I need to check whether DecimalFormat is still used in this file before I drop its import.

The second problem is the certificate-type label. When cert_python is empty, the validation turns tv_register_cert_type red and sets "请先选择证件类型", but it leaves iv_errorinfo hidden. Every other failure shows the icon, so I set it to visible there too. The text watcher only resets the labels of the edit fields, and the comment in onTextChanged says tv_register_cert_type is never reset. So I reset the label to colorWelcome where the picker's result stores certType. I do it before the "sfz"/"hz" branching, so any returned type clears the red. Then I update that comment to match.

Tests should cover four things. A birth date exactly 18 years before today must pass. The day after that must fail with "用户未满18岁，请重新输入" and the icon showing. Submitting with no type must show the icon. After picking a type, the label must no longer be red. The sibling passenger screens probably need the same age rule, which still needs a look.